The app-selection screen no longer compiles, and it is out of step with the other activities in the project. It points at a view-binding class in a package that the other screens have moved away from. It extends a base class directly instead of using the generated Hilt parent the way they now do. It collects the visible-apps flow through a call whose meaning is unclear. It also sets the search view's iconified default through a property form that does not resolve. The screen should build again and behave as before: it shows a loading indicator until the app list arrives, fills the list, and opens with search ready to type.

Today `SelectAppsActivity` extends `BaseTitleActivity<ActivitySelectAppsBinding>` and keeps its binding in a private `mBinding`. It overrides a `getBinding()` from that base. The list collector wraps `viewModel.visibleApps` in `kotlinx.coroutines.flow.c_2.n(...)`. That name is unclear and probably resolves to nothing. The other activities being reworked alongside, such as `AppNotifyActivity` and `SettingsPreActivity`, now extend an explicit `Hilt_` parent. They import their binding from `app.ui.binding` under an alias and declare `mBinding` as an override. `getBinding()` becomes a plain function there, so the base apparently no longer declares it. I'll bring this activity in line. It will extend `Hilt_SelectAppsActivity` and alias `FabListBinding` as `ActivitySelectAppsBinding`, so the rest of the file keeps its type name. `mBinding` becomes an override, and `getBinding()` drops its `override`.

For the flow, the fragment being reworked alongside replaces the same odd wrapper with `filterNotNull()`. I'll do the same. `visibleApps` probably starts as null. With `filterNotNull()` the loading view stays visible until a real list arrives, and only then is it hidden and `setApps` called. The search collector also calls `setApps`, so whichever emits last still decides the list. I keep that behaviour as it is.

`isIconifiedByDefault = true` depends on Kotlin pairing a getter with `setIconifiedByDefault`. The getter on `SearchView` probably has a different name, so no property forms. Calling `setIconifiedByDefault(true)` directly avoids that. The query hint and `isIconified = false` stay as they are. I still need to check that `contentBinding.loadingView` exists on the new binding. A test should pin down three things: the loading view stays visible while `visibleApps` is null and hides on the first non-null list, the adapter gets that list, and the search view opens expanded with the hint.